The base class for diagram elements is called Node2, a name that says nothing about what it is and hints at a leftover second version. Give it a clear, descriptive name across the explain visual code, so readers of signatures like createFigure or the factory methods understand what they take, with no change in behaviour.

Node2 is the base class that every diagram element extends, including IconCell, ArrowCell, TextCell, GroupNode and TextLayer. It is also the parameter type for the Figure.draw contract, for ImageLayerBase.createFigure and its recursive draw over containers and children, and for all the FigureFactory create methods. In this image layer, createImageNode and createFigure both take a Node2 and only read its position and size to build an ImageFigure. The name carries no meaning. Renaming it to DiagramNode says what it is.

This is a pure rename. I am not adding an alias or a deprecated subclass. Keeping both names would leave two names for one concept, and all users are inside the project. Every import, extends clause, parameter, generic List type and the instanceof pattern in FigureFactory.register has to change together, or the build breaks. I also need to check the files not covered here. The overrides in this class must still match the abstract signatures after the rename. Existing rendering tests should pass unchanged. A compile plus a drawing of a nested container is enough to confirm that behaviour stays the same.